The OldHelpTest check of the satisfaction screen only confirms that certain texts appear somewhere. It would still pass if the screen title fell below the list or a row's fields wrapped onto separate lines. The test should also pin down that the title sits above the rows and that each row's fields share one line, so layout regressions get caught.

Today the test opens SatisfactionActivity from the ll_myd entry. It waits until the decor view's texts include "城市发布", "36", "100%", "98%", "江城交警" and "90%", and then goes on to the publish form. That proves the data is rendered but says nothing about where it is placed. A broken layout with the header pushed down, or a row stacked vertically, would go unnoticed. I want a positional check that stays cheap and does not depend on exact pixel values.

I take each view's vertical position from getLocationInWindow. I find the "江城交警" text view and treat its parent ViewGroup as the row. Then I assert two things: tv_title's y is less than the row's y, and all the row's children share a single distinct y. Comparing to each other keeps this independent of screen density. It assumes the row's fields are direct children of that parent and are aligned to a common top. If the row nests its cells in deeper containers, the check needs revisiting. The publish-form steps after this are untouched.